The update-check screen cannot be read or maintained. Its base class, its database types and its callbacks all go by unclear one- or two-letter names. It reads the snapshot by reaching into internal fields, and it builds its progress dialog by setting bare builder fields. It also no longer fits the reworked update dialog. I want the same behaviour written against the standard AndroidX activity, dialog and fragment APIs and the public Realtime Database API, and I want other screens to be able to extend this activity. The check reads app/DhammaTayardaw once, offers the update dialog when needed, and shows the cancelable progress dialog.

Today `UpdateCheckActivity` extends `d.b.k.j`. In `onCreate` it gets a root reference through `e.d.b.k.g_2.a().b()` and walks to "app" and then "DhammaTayardaw" with `c`. It registers a listener by building an `r0` around the reference's `a_4`, an anonymous `q`, and an `i_2` made from the reference's `b` and `c`. The callback `a` receives the error and does nothing. The callback `b` converts the data by calling `e.d.b.k.u.y0.m.a.b` on `snapshot.a_4.a.value` with `AppUpdate::class.java`. When an update is due, it sets the bundle on `AppUpdateDialog` through `M0` and shows it through `Z0` with the manager from `C()`. The progress dialog comes from `g_2.a(this)`, with the fields `h`, `o`, `n` and `p` assigned directly and then `a()` called.

There are two problems. First, none of these names says what it does. The snapshot read and the listener registration also go through internals rather than a public entry point, so any change underneath breaks them silently. Second, `AppUpdateDialog` is becoming a plain `DialogFragment`. It now overrides `show(FragmentManager, String?)`, reads `arguments` in `onCreate`, and closes itself with `dismiss()`. So `M0` and `Z0` are no longer the right calls. I need to set `arguments` and call `show` with `supportFragmentManager`, keeping the class name as the tag.

For the database I use `FirebaseDatabase.getInstance().reference`, then `child`, then `addListenerForSingleValueEvent` with a `ValueEventListener`. The hand-built registration probably amounts to a one-shot read. A persistent `addValueEventListener` would keep firing and could stack dialogs, so I avoid it. For the mapping I use `snapshot.getValue(AppUpdate::class.java)`. `AppUpdate` is now a `Serializable` data class whose fields all have defaults, so the mapper can build it without arguments, and it still travels through the Bundle. `getValue` returns a nullable result, so the null handling in the version comparison further down still needs a look.

For the progress dialog I use `AlertDialog.Builder`. `h = true` maps to `setCancelable(true)` and `o = linearLayout` maps to `setView`. `n = 0` and `p = false` are probably the defaults that `setView(View)` already applies, namely no layout resource and no custom spacing, so I do not carry them over separately. `create()` replaces `a()`. The field stays a `lateinit` `AlertDialog`, `getDialog` returns that type, and each call still replaces the previous dialog. I make the class `open` so other activities can build on the check; which screens will extend it still needs checking.

Several behaviours stay as they are, and I am not changing them here. `onCancelled` remains empty, so a failed read shows nothing. `appVersion` starts at 0 if the package lookup fails. `updateListener` is still assigned after `show`. The import of `AppCompatActivity` replaces the old base class, so lifecycle and `supportFragmentManager` come from AndroidX. I still need to check that the rest of the file uses only names that exist on the new base class.

A test should pin down several things. It should read exactly the path app/DhammaTayardaw, and only once. When the remote data calls for an update, a fragment tagged with `AppUpdateDialog`'s class name should be added, with the `AppUpdate` stored in its arguments under `ARGUMENT_APP_UPDATE_DATA`. When no update is called for, no fragment should be added. The progress dialog should be cancelable and should hold the built layout. Finally, `getDialog` should still throw until the progress dialog has been shown.